Logging throughout the app goes through a helper called `Logger3`. The trailing "3" is unclear and hints that other logger variants exist, so anyone reading or adding log calls has to wonder which one to use. The wanted outcome is one plainly named logger, `Logger`, used everywhere: in the launch flow, widgets, dialogs, receivers and ad code. Nothing should be left referring to `Logger3`. Tags, messages and the level of each call (plain, warn, debug, info, error) must stay exactly as they are, so that log output does not change.

In `LaunchManager`, `unnamed.Logger3` is imported and called in several places. `isSplashStateOn` logs the stored splash status. `loadPlaqueConfigThen` calls `logWarn` on the non-secondary-ROM path and `log` before loading plaque configs. The skip-launch decision logs in both the primary-ROM branch and the push-not-agreed branch. `isLaunchStateOk` logs the launch state. The flag-recording helper logs a formatted message under `tag`. Every one of these calls takes a tag and a message built from `StringDecoder.decode`, most of them with a value appended. Nothing in them depends on the logger's name; the name is the only problem.

A numbered name like `Logger3` makes readers think there is a `Logger`, `Logger2` and so on with different behaviour. That slows down reading and invites new code to pick the wrong helper. I want a single `Logger` that every caller uses. I could add a typealias or a thin `Logger` wrapper that delegates to `Logger3`, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'll rename the call sites and the imports directly. In this file that means changing the import to `unnamed.Logger` and switching each `Logger3.log` and `Logger3.logWarn` to `Logger.log` and `Logger.logWarn`. Arguments and the surrounding control flow stay as they are.

The rename only compiles if `Logger` offers every method callers use today. Here that is `log(tag, msg)` and `logWarn(tag, msg)`. Other callers use `debug`, `info` and the single-argument `logError`. One widget uses `logMessage(msg)`, which I'll turn into a single-argument `Logger.log`. So `Logger` needs a one-argument `log` overload, and it should behave like the old `logMessage`. That probably means writing with whatever default tag `logMessage` used, but I still need to check how `logMessage` behaves before I settle that overload. Call sites in the same package that use the name without an import also need updating, such as the view-background extensions and `AdShowGate`.

Other files change along with this one: the notification delete receiver, the widgets, the refresh timer, the red-packet dialog, the ad-loading view model, and probably more. I'll run a project-wide search for `Logger3` afterwards so no reference or import is left to break the build. Log text and levels must come out unchanged. In this file, the `isSplashStateOn()` call inside the primary-ROM log line and the `!PushState.isAgreed()` expression stay as they are.

For tests, the build compiling with no `Logger3` symbol left is the main check. Beyond that, a test should pin down that calls such as `isSplashStateOn` and `isLaunchStateOk` return the same results, since status 4400 and state 5100 drive the logic. It should also check that a captured log sink receives the same tag and message for `log`, `logWarn` and the new single-argument `log`.